The hand-maintained binding classes for chat file messages and settings screens call helpers inconsistently. File size text is set through free-function or holder-object calls, and included layouts get their bindings run by a direct call. Align them with the current helper APIs so every binding uses one uniform style.

In this binding, the status text view gets its size label through `setSizeText(txtStatus, currentFileSize, fileSize, fileLoading)`, with the view passed as the first argument. The included `viewAction` binding is then flushed by calling `viewAction.executeBindings()` directly. The sibling bindings are moving the size helper to an extension on the text view, imported as `app.chat.image.setSizeText`, in place of the `FileSizeBinder` object. So I call `txtStatus.setSizeText(currentFileSize, fileSize, fileLoading)` with the same three values, and the size and loading behaviour should not change.

For the included layout I use `executeBindingsOn(viewAction)`, matching what the settings binding does for `headerview`. This keeps the child's bindings in the same pass while going through the base-class helper, and it probably respects any pending or lifecycle checks that a raw `executeBindings()` skips. I still need to confirm that `executeBindingsOn` exists on the base class. I also need to confirm that the extension import resolves in this file. A test should show that the status text and the action view's state update within a single `executeBindings` pass.